When a category comes back with a publish notice, the publish screen's loading overlay never goes away. The form stays hidden behind it, so the user cannot fill in or submit the post. The overlay should close once the form is ready, so publishing works for these categories.

ClassifyPublishActivity closes mLoadingView only in its onEvent handler for ClassifyLoadedEvent. For a category served with a publish notice, the overlay stays up. The likely cause is that this flow signals readiness with a different event, and the activity is not subscribed to it. The other event is probably posted once the notice has been measured and laid out. I want the dismissal driven by that event, NoticeMeasuredEvent. I am switching the handler's parameter type and the import, not adding a second handler. I still need to check whether ClassifyLoadedEvent is posted in any other path, such as categories without a notice. If it is, dropping that subscription could leave the overlay stuck there. Whoever posts NoticeMeasuredEvent should also be checked, to confirm it fires on the thread the bus delivers onEvent to.

The test should open the activity against a mock server that returns publish-data with a notice, on a fixed screen size so layout and measuring happen. It should idle the main looper and assert that the LoadingView is gone. Then it should type into an EditText and commit, and assert that the typed value reaches the request.